After a make-up check-in (补签) succeeds on the check-in reissue page, the page reloads but ends up showing the rules header twice, and the gaps between items grow. Each reload should leave the page looking just as it did on first load: one rules header and normal spacing.

The setup step in CheckInCenterReissueActivity that runs when data arrives is called again when the page reloads after a reissue. Each time it runs, it calls recyclerView.addSpaceDivider(15f, true) and mAdapter.addHeaderView(headerLayout). It never checks what is already in place. So a second load stacks another spacing decoration on the RecyclerView and adds the same headerLayout to the adapter's header again. That gives a repeated rules block and doubled spacing.

I want this setup to be idempotent. I'll add the divider only when recyclerView.itemDecorationCount is 0. I'll use setHeaderView in place of addHeaderView, which should probably replace the header rather than add another; I still need to confirm what the adapter does there. The other choice is to move this wiring into onCreate, but the setup is tied to the data callback, so guarding it here is the smaller change. The existing reissue test should now also assert that, after the amount reads "1", headerLayout has exactly one child and rly_check_in_reissue has exactly one item decoration.